The JudgeFillSubView class opens its "assembly_preference" SharedPreferences in four places and passes a bare 0 as the mode each time. A reader cannot tell what 0 means without looking up the Android docs. The calls should state their intent through the platform's named mode. Storage behaviour must stay exactly as it is.

JudgeFillSubView gets mPreferences in the constructor. In three other methods it lazily re-acquires it when mPreferences is null, always through mContext.getSharedPreferences("assembly_preference", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is readability, and a lint check may flag the raw integer. Swapping in Context.MODE_PRIVATE at all four sites changes nothing at runtime. The same preference file is opened with the same mode, so stored track data stays readable and writable as before.

The repeated acquisition suggests I could pull it into a small helper or a shared constant for the file name. That would be a broader refactor of the lazy-init pattern than this task needs, so I keep the edits to the mode argument. The class already uses Context for mContext, so the import is probably already there and no other code needs to change. I should still check whether other classes open "assembly_preference" with a raw 0, for consistency. A test only has to confirm that values saved and then read through these paths still round-trip with the same file and mode.